The activity init methods across the app still cast every findViewById result to its concrete view type: Toolbar, Button, ProgressBar, FloatingActionButton, LinearLayout, TextView, RecyclerView and others. The generic findViewById already infers the return type from the field it is assigned to, so these casts are redundant. They clutter the view wiring and draw lint warnings. The payments screen and the other activities should drop the explicit casts while binding exactly the same views to the same fields, with no change in behaviour.

Today the init method of Activity_pm_my_payments binds its views with explicit casts. Examples are (Toolbar) findViewById(R.id.toolbar), (Button) findViewById(R.id.btn_view_call_details), and casts for the two month FABs, the ICU and OT call LinearLayouts, the month and no-invoice TextViews, and the three RecyclerViews. Each result goes straight into a field whose declared type already matches the cast. The same pattern shows up in the other activities being touched, among them Activity_em_user_group_action, Activity_add_anaesthetists_to_my_list, Activity_My_Documents and the anaesthesia fluid entry screen.

The casts exist only because findViewById used to return a plain View. The framework and AppCompat versions now declare it as generic over T extends View, so Java infers T from the assignment target. Every cast here therefore repeats the field's type and adds nothing. It is noise, and lint flags it as a redundant cast. The fix is simply to delete the cast at each call site and leave the R.id reference and the field assignment alone.

I am keeping this mechanical and not moving to view binding or a helper method, even though the repeated findViewById blocks invite that. View binding would touch layouts and the build config and would change how every field is declared. That is a much larger change than removing casts. A shared helper would gain nothing over the generic method that already exists. Everything else in init stays as it is: the toolbar and action bar setup, building the selected-month label from cal, and the setHasFixedSize, divider, layout manager and animator setup on each RecyclerView.

The edge case to watch is inference when the call is not a direct assignment, such as a chained call on the result or passing it as an argument. There the cast, or an explicit type witness, is still needed. In this file every call assigns straight to a typed field, so inference is fine. One more point applies in general: if any field's declared type were wider or narrower than the cast, removing the cast would silently change which type is inferred. Where a field is declared as a supertype, inference gives that supertype, and member access on it would then fail to compile rather than misbehave at runtime. Since the casts matched the field types, behaviour at runtime is unchanged. A ClassCastException can still occur if a layout id points at a different widget type; it now happens at the assignment as before.

No new tests are needed beyond the project compiling cleanly. What matters is that each affected activity still inflates and wires its views. A quick instrumented or manual launch of the payments screen confirms that the toolbar, the month FABs and the three lists appear and respond as before. The other activities being changed need the same check.